The billing helper takes the app's public key in its constructor and then throws it away, so no purchase's signature is ever checked. A purchase returned by the purchase flow, every item listed as owned when we query the inventory, and an "item already owned" answer to a buy request are all accepted as they come. We want each of these counted only when its signature checks out against the app's public key. Anything that does not check out, including a missing key or signature, should be refused or left out, and reported as a signature verification failure.

Today the AdManager constructor keeps only the application context. Its comment says outright that the key is not kept because no signature is checked. In handleActivityResult, once the response is OK and purchaseData is non-null, the data goes straight into a Purchase. queryInventory walks INAPP_PURCHASE_DATA_LIST and adds every entry to the Inventory, never reading the signature list. BillingManager passes any nonzero getBuyIntent response, including 7 (already owned), on to the listener. The listener probably treats 7 as ownership, which means an ownership answer is trusted without any check either.

I want a single check that every path shares. The constructor will store base64PublicKey in a final field, and one method, verifyPurchase, will take the purchase data as received plus its signature. That method runs the signature check against the stored key. I am keeping this as one method because the purchase flow, the inventory query and the already-owned case all need the same rule. Three separate copies would drift apart. The method refuses when the key is empty or the signature is missing, rather than letting an empty key skip the check. An unconfigured key should show up as refused purchases, not as purchases that quietly pass. Malformed Base64 makes Base64.decode throw IllegalArgumentException, so I catch that together with GeneralSecurityException and log it. It should come back as a refusal, not a crash.

In handleActivityResult, the check sits after the null-purchaseData test and before the Purchase is parsed. A mismatch there yields a BillingResult with -1003 and the message "Signature verification failed." In queryInventory I switch to an indexed loop so I can pair each purchase with INAPP_DATA_SIGNATURE_LIST. If that list is null or shorter than the purchase list, the signature counts as null and the item is refused. A failing item is left out rather than making the whole query return null. One bad entry should not hide the rest of what the user owns, and the existing null return stays reserved for service errors and missing lists.

For the already-owned case, I add ownsVerified(sku). It runs queryInventory and reports whether the filtered inventory holds that sku, and it answers false on a RemoteException or JSONException. In BillingManager, a response of 7 becomes -1003 unless ownsVerified passes. It then falls into the existing nonzero branch, which releases the flag and hands the code to the listener. Nothing else about that branch needs to change.

Two edge cases are worth a thought. The data is signed in the exact form it arrived, so I check the raw purchaseData string and not anything re-serialized from a Purchase. getBytes() uses the platform default charset, which is probably UTF-8 on the devices we target. That is worth confirming. The queryInventory doc comment also needs updating to say that unverified items are left out. Callers that construct AdManager should be checked to make sure they really pass the key and not an empty string, since an empty key now refuses everything.

A test should use a generated key pair. A correctly signed payload has to pass. The following must each be refused without throwing: altered data, a null signature, an empty key, and a key that is not valid Base64. queryInventory should drop an item whose signature fails or is missing from a shorter list, while keeping the valid ones. handleActivityResult should report -1003 on a mismatch. A buy request that answers 7 should reach the listener as -1003 unless the item is in the verified inventory.